The test comments in RouteScreensTest (and in OfflineNaviTest) refer to flows by bare codes like J7, J8, J9, J10 and J11. A reader without the list behind those codes can't tell what a test covers. The comments should name the flows in plain words instead.

The class comment on RouteScreensTest says it covers "J7 choose route, J8 save offline route, J9 run navigation". The comment on turnedUnderTheHelpPopupTheStartScreenWorks begins "J7 with the phone turned…". These codes only mean something to someone holding the numbering they came from, and that numbering sits outside the code. I'm keeping the plain-language part of each comment and dropping the code. The class comment becomes "Choose route, save an offline route and run navigation". The method comment starts with "Choose route" where it used to say J7.

OfflineNaviTest has the same problem with J10 and J11. Those become "Offline route" and "Offline navigation", matching how the tests already describe the flows. Other test files probably use these J-codes too and need a search before I call this done. Nothing here changes behavior, since only comments change, so no new test is needed. The existing tests should still compile and run unchanged.